If the phone is rotated after requesting a wallet statement, and the request has not yet answered, the app can crash. This happens when the answer, or a failure, arrives later. The statement screen should survive the rotation, and the request should still go out.

In RequestFragment, the request call is enqueued with a Callback. Both onResponse and onFailure use the fragment's activity and resources, for the Toast, getResources and hideProgressDialog. When the screen is recreated mid-request, the callback still points at the old fragment instance, which is detached by then. getActivity() returns null, and the callback probably throws when it shows the toast or reads resources. The simplest fix that matches this code is to return early from both callbacks when getActivity() is null. Cancelling the call when the view is destroyed would also work, but the request itself should still complete, so I keep it running and only skip the UI work.

The test opens the request screen, picks the three-month option and taps request. It then recreates the activity before finishing the pending calls. It checks that RequestFragment is shown again without a crash, and that an outbox entry with purpose "statement" was recorded.